The Compose UI code in this module still goes through its own composer wrapper types, UiComposer and UiComposerImpl, rather than the real Compose runtime composer. The gacha and treasure-box detail dialogs are part of that, and so are the fragments, the host view and the shared helpers. The wanted outcome is that these composables take and use the standard runtime Composer and ComposerImpl directly, and behave exactly as they do now: same titles, same padding and same skip and recompose behaviour. This matters because callers and the runtime have to agree on a single composer type, or the code will not compile or link together.

In this file, GachaDialogComposable's invoke switches on classId. Case 0 renders the treasure_box_details title with 12.0F bottom padding, and the default case renders gacha_details with 2.0F. Each branch casts obj to UiComposer, merges a changed bit for the AlertDialog scope into changedFlags (4 if changed, otherwise notChangedFlag), and decides whether to run from (changedFlags & 0x13) != 18 plus the force bit. It then casts to UiComposerImpl to call changed, shouldExecute and getStringResource. The problem is only the types. The rest of the codebase is moving to androidx.compose.runtime.Composer and ComposerImpl, so a cast to the old wrapper here would fail at runtime once callers pass the runtime composer.

I'm doing a straight type swap: import Composer and ComposerImpl, and replace the local declarations and casts in both branches. I'm keeping the explicit ComposerImpl cast instead of calling through the Composer interface, because the body calls changed and shouldExecute on the impl, and the other migrated files keep the same cast-to-impl pattern. The flag arithmetic, the padding values, the string resources and the StyledLabel calls stay as they are.

Other places need more than a rename. Field accesses on the old impl become accessor calls (getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting). endGroup(false) and endGroup(true) become endReplaceGroup and endNode. RestartScope turns into ScopeUpdateScope, with updateScope replacing the block or callback assignment. This file uses none of those, so here the change is only the imports plus the declarations and three casts in each branch. I still need to check two things. First, that shouldExecute and getStringResource, as called here, accept the runtime ComposerImpl. Second, whatever invokes this lambda passes the runtime composer. Some Kotlin fragments import Composer from the unnamed package, and I probably need to reconcile that too.

A test should render both dialog variants and confirm the right title string and padding appear. It should also confirm that recomposing with an unchanged AlignScope skips the body. Beyond that, a clean compile of all composer call sites is the main check that no UiComposer references are left.